The detail list screen and the memo screen exchange data through two carrier classes whose names and fields don't match what they hold. The search condition for account details is called SessionData, and it puts the account id in `name`, the start date in `value` and the end date in `path`. The record passed to the memo screen is InfoRecord, and it stores the amount in `text`, the outline in `imageUrl`, the balance in `linkUrl` and the deposit flag in `active`. This makes the code easy to misread and misuse. The classes and fields should have names that say what they carry, with no change in behaviour.

Today DetailListFragment builds a SessionData from its params. It sets `name` to the account string and `value` and `path` to the first and last day of the target month, formatted yyyyMMdd. It then passes this to FluidDetailDao.countDetails and loadDetailsWithMemo. In appendQuery, `name` binds to the ACCOUNT_ID placeholder, and `value`/`path` bind to the BETWEEN bounds on TORIHIKI_DATE. On a row tap, the fragment fills an InfoRecord with the detail id in `sequence`, the account in `key`, and price, comment, title and the selected flag in `text`, `imageUrl`, `linkUrl` and `active`. It then hands the record to MemoActivity under FLUID_MEMO. The class javadocs already describe these fields correctly as account id, from/to date, amount, outline, balance and deposit. Only the identifiers are misleading, and the code comments have to explain the mapping, such as "value is the lower bound and path the upper bound".

I'll rename SessionData to DetailCondition with `accountId`, `fromDate` and `toDate`. I'll rename InfoRecord to DetailRecord with `detailId`, `accountId`, `date`, `amount`, `outline`, `balance` and `deposit`, keeping the types, the Serializable marker and the serialVersionUID. A wrapper or getter layer over the old names would leave the confusing fields in place, so a straight rename is cleaner. Both classes stay in app.net.task.

Every user of either class has to move at the same time. That covers this fragment, the FluidDetailDao signatures and appendQuery body, MemoActivity's unpacking of the extra, and DetailUpdateCallback, which sets the account to "1" and both dates to the border day. The rename must keep each value in the same slot. In particular `fromDate` must stay the lower bound and `toDate` the upper bound, so that params still line up with the placeholders. The tap handler must keep mapping comment to `outline` and title to `balance`, because MemoActivity reads them back that way. The stale comments in the fragment still say the detail id goes in "sequence" and the account in "key", and MemoActivity's comment still refers to `active` being unboxed. Those should probably be reworded too.

The serialized class name changes, so any FLUID_MEMO extra written by an older build couldn't be read back. This probably only matters if the activity state survives an upgrade, and I should check whether that can happen. A test should pin down three things. First, the DAO query for a given DetailCondition binds the account id and both dates in the right order. Second, counts for a month window match what the old field mapping produced. Third, a DetailRecord round-tripped through an Intent gives MemoActivity the same amount, outline, balance and deposit values the list row showed.